When a page posts a web message with transferred message ports, the ports never reach the app. Messages arrive with their string or array-buffer data but without ports, so two-way channel communication cannot be set up. Incoming messages should carry their ports.

In HybridHandler's message handling, I build a WebMessageData in three places. One is the string payload case, one is the array-buffer payload case, and one is the fallback where the payload feature is unsupported and getData() is read as a string. Each one passes only the data, yet a ports value is already available at that point in the method. Those ports are simply never attached, which is why listeners receive messages with no ports. I'll pass ports into every one of the three constructions rather than only the string path, so the behaviour doesn't depend on payload type or on feature support. This assumes WebMessageData has, or is given, constructors that take data plus ports for both String and byte[]. That needs a check.

Edge cases: ports may be null or empty when none are sent, and WebMessageData should tolerate that. The default branch still leaves webMessage null, and the existing null check handles it. A test should post a message with one port for both string and array-buffer payloads and assert that the listener gets the matching ports. It should also confirm that a port-less message still arrives cleanly.